When the system recreates the third page of the first-run guide, it builds the fragment with no context. Tapping that page's begin button then fails, because the click handler relies on a context that only the context-taking constructor sets. The begin button should open the reward screen with its transition from a recreated page too, just as it does when the guide builds the page itself.

In DirectThirdFragment, mContent is set only by the constructor that takes a Context. onClick already builds its Intent for FirstLoadActivity from getActivity() and starts it with startActivity. Straight after that, it casts mContent to Activity to call overridePendingTransition. When the framework restores the fragment, it uses the no-argument constructor, so mContent is null. The begin click then fails on that cast-and-call. It does so after the activity has already been started, so linearContent is never made visible and the "Direct_Begin" record is probably never written.

The fix is to call overridePendingTransition on getActivity(), which matches what the intent line already uses. The Activity import then goes unused and can be dropped. The javadoc on the Context constructor should also stop warning about the null cast. I could have required a context through arguments or onAttach, but the fragment's own activity is always there while it handles a click. I will leave mContent alone, though its other uses may still need a look.

The test should add a freshly constructed DirectThirdFragment to the running MainActivity, idle the main looper, and click frag_direct_third_begin. It should then assert that the next started activity is FirstLoadActivity.